A complex result such as sqrt(-4) must not offer a degree-minute-second (sexagesimal) format; only a real result should get one. Two more rules need tests as well: a constant written before a bracket means multiplication, and engineering mode with symbols shows 12000 as "12k".

Today k_2 asks the engine for the result "to sexa" and builds sixtyString whenever the printed text contains a degree sign. For a complex value that text can probably still contain '°', so a sixty form gets attached to a result that has no sensible D°M'S reading. I intend to add a second condition: skip the split when the FormattedResult already has a complexString. I prefer this to parsing the text for an "i", because the complex form already records the fact directly. The test calculates sqrt(-4) and checks that it has the COMPLEX format and not the SIXTY one.

I also want the implicit-product rule and the prefix rule pinned in CalcRulesTest. b0_2.A("8i(-1)^(1/6)") should render as "8i{(-1)}^{\frac{1}{6}}". With engineerSymbol ON, evaluating "12000" through k_2 should give an engineerString whose latex is "12k". engineerSymbol is a global setting in CalcSettings.INSTANCE, so the test sets it back to OFF right after evaluate(), before it asserts, so that other tests are not affected.